The global city state is confusingly labelled. The field called currentCityName actually holds the district code, currentCityCode holds the district name, and the same swap runs through the settings calls. Other globals are also misleading: cityDisplayName holds a pending code, and emptyString holds the traffic refresh time. Every reader has to rely on comments to know what is really stored, and it is easy to compare or send the wrong value. Each field and each persisted setting should say what it holds, and the app's behaviour should stay the same.

When the district lookup succeeds, the listener puts DistrictName into LKApplication.currentCityCode and saves it through CitySettings.saveCityCode. It puts DistrictCode into currentCityName and saves that through saveCityName. A different code is staged in cityDisplayName and the name in pendingCityName, and then the switch dialog opens. Nothing is functionally broken, because every reader uses the same swapped meaning. The comment in CityActivity even warns that "currentCityName is compared with the stored codes". That is the real problem: the names say the opposite of the contents.

I could just fix the comments, but then every future call site would still have to remember the swap. Instead I rename the fields so they match what they hold: currentCityCode, currentCityName, pendingCityCode and pendingCityName, plus trafficTime, and broadcastType in place of cityIndex. I then repoint each use so the code value goes into the code field and the code setting. This has to happen together in LKApplication, including its startup read from citySettings, and in ConfirmListener, CityItemClickListener, CityActivity and CityTrafficUpdater. If any one of them keeps the old meaning, a name ends up compared against a code. The null checks that start the timer and gate the unsupported-city dialog move to currentCityCode, so they keep testing the same value as before.

One edge case needs a look. Existing installs have the code saved under the city-name setting and the name under the city-code setting. After this change those values would load swapped, so I need to decide whether a migration or a reset is needed. A test should feed a supported district result with no current city. It should check that currentCityCode and the saved code equal DistrictCode, that the name fields equal DistrictName, and that the timer starts. It should also check that a later, different code only stages pendingCityCode and pendingCityName.